The equalizer screen has nowhere to get its presets from. Nothing stores them at startup, so the preset list comes up empty and there is nothing to pick or tap. On first launch it should hold an editable Customize slot followed by the built-in presets: Pop, Rock, Rap, Heavy Metal, ACG, Blues, Dance, Electronic, Jazz, Bass, Enhance, Country, Live, Vocals and Phonograph, each with its ten band values.

These must persist across launches, along with any copies the user saves. Later launches must not add the built-ins a second time.

Today `VBEQApplication.onCreate` only calls super and records `instance`. Nothing opens a database or makes a DAO, and no preset rows exist anywhere. The equalizer UI probably loads its type list through a static DAO and an async session on the application class. If those are never set up, that list has nothing to show. The new `EQParameters` entity describes a preset as a name, a `sourceType` (user-defined, custom or built-in) and ten band values from 32 Hz to 16 kHz. Presets need a persistent home so that user-saved copies and edits to the Customize slot survive restarts.

I'll open storage once in `onCreate` and keep `eqParametersDao` and `asyncSession` as public statics next to `instance`. Callers can then reach them without passing a context around. The DAOs are written against the greenDAO-style `AbstractDao`, which takes a `DaoDatabase` and a `DaoConfig`. Its `updateKeyAfterInsert` reads the inserted row back by rowid so that the entity gets its key.

I could have set up a greenDAO DaoMaster-style helper or a separate schema class. Instead I'll use a plain anonymous `SQLiteOpenHelper` on "eq.db" at version 1, and its `onCreate` issues the CREATE TABLE itself. That keeps the schema in one visible place and is enough for a single table. The column names have to match what the DAO binds and reads: `_id` as an autoincrement primary key, NAME, SOURCE_TYPE, and the HZ32 to HZ16K columns, all NOT NULL except the key and the name. `onUpgrade` stays empty because there is only one version.

I'll wrap the writable database in `DaoDatabase` and build `EQParametersDao` with a `DaoConfig` for that class. I'll also create the async session, whose type `kk4` has an unclear name. Keeping presets only in memory would be simpler, but it would lose saved copies, so persistence is the point here.

Seeding runs only when `count()` returns zero, which keeps later launches from duplicating rows. If every row were somehow deleted, the defaults would come back, which seems acceptable. Customize goes in first with all bands at 0 and `CUSTOM` source type, so it gets the lowest key and leads the list. The built-ins follow in table order with `BUILT_IN`. I'll keep them in a compact `Object[][]` of name plus ten ints; the casts unbox the Integers.

Each array row must have at least eleven entries, or the indexing breaks at startup. All values stay between 0 and 100, which matches the entity's 0-flat to 100-full-boost range. Seeding is synchronous on the main thread, but sixteen small inserts should be cheap. Doing it synchronously also means the DAO has data before any screen queries it.

Other pieces need a look alongside this. `EQParametersDao`, `DaoDatabase`, `DaoConfig`, `DatabaseStatement` and the async session class have to exist with these constructors. The display-name lookup maps names like "Heavy Metal" to resource keys by stripping spaces, so the string resources should carry matching `eqType_` entries.

For tests, the Robolectric equalizer test waits for the type adapter to fill after `MainActivity` starts. It should check that Customize comes first and that every named preset is present with its exact band values. It should also tap presets and confirm the band values follow the selection. A second start should not grow the list.